When a fake player entity first appears, its limb-swing animation briefly jerks, as if the entity had traveled a long way in its first frame. A newly spawned fake player should start with its limbs at rest and only swing once it actually moves.

Right now `lastPos` starts out as the zero vector (`Vec3.f_82478_`). On the first call to `updateLimbSwing`, the horizontal distance is computed between the entity's real position from `m_20182_()` and the origin. Unless the entity happens to spawn at the origin, that distance is huge, so `limbSwingAmount` gets a large spurious input on frame one. That input then has to decay away, which is the visible glitch.

I can't pick a better initial value at field-initialization time, because the spawn position isn't known yet. So I'll leave `lastPos` null and, at the top of `updateLimbSwing`, set it to the current position when it is null. That way the first frame computes zero movement. I expect the existing code further down to overwrite `lastPos` with `currentPos` each frame, but I still need to check that. I also need to check whether anything else reads `lastPos` before `updateLimbSwing` runs, since it could now be null there. A test should spawn the entity far from the origin and assert that `limbSwingAmount` stays at its starting value after the first update.